The themed alert-dialog builder classes have a dollar sign in their names. That reads like a nested class, it forces Kotlin callers to wrap the name in backticks, and it can confuse tools that treat `$` as a nested-class separator. They should carry ordinary names, and every dialog should keep its current theme.

Today ReminderDialog.showReminderDialog builds its dialog with `new ThemedAlertDialog$Builder(context)`, imported from com.cylalor.thirtydaylib.views. That class is a plain top-level subclass of AlertDialog.Builder that passes a fixed alert dialog style to super. The `$` makes it look like an inner Builder of some ThemedAlertDialog, but it isn't one. In Kotlin, the sibling `BaseDialog$Builder` has to be written in backticks. The clean fix is to rename the classes to ThemedAlertDialogBuilder and BaseDialogBuilder. Turning them into real nested classes would add an outer type that has no purpose. The constructors and the style each passes stay the same, so behaviour does not change.

Since this is a rename, every reference has to move along with it. That includes imports and constructor calls in DialogSound, DialogSignIn, ConfirmDialog, CancelConfirmDialog, RenameDialog, ReminderAdapter, WeightLogFragment and FitActivity, along with the files that declare the classes. I should search for any remaining `$Builder` strings, including in reflection or ProGuard rules. A compile is the real test. Opening a couple of dialogs should then confirm the theme is still applied.